When the unit-test page fails to set itself up, for example because the host activity is the wrong type or the option JSON is malformed, the user sees a half-built screen and gets no explanation. They should be told that loading the questions failed.

In onActivityCreated of UnitTestFragment, the whole setup runs inside a try block. It casts getActivity() to UnitTestActivity and then builds the options. A catch on Exception only calls printStackTrace. A bad cast or bad option JSON therefore leaves the page partly initialised, with optionsAdapter possibly null, and the user gets no feedback at all. I don't want to restructure the setup or make it recover. The smallest useful step is to keep the catch, keep the stack trace for debugging, and add a toast through ToastUtils.showToast(getContext(), "题目加载失败"), which says the questions failed to load. The comment above the try also needs updating so it says the failure is logged and shown as a toast, not swallowed.

getContext() should be non-null this late in the lifecycle, though I'd probably confirm how ToastUtils handles a null context. The page still stays half set up, so anything that later touches optionsAdapter still needs its own look. A test should force a failure here and check that the toast appears.